The subscribe-now screen still assumes its host activity is the old BillingActivity, but the billing layer has moved to a host contract in which the purchase confirmation call has a new name. The screen needs to work with that contract. The activity hosting this fragment also needs a way to make it reload the monthly and yearly plans when the store asks for a restore. Without these changes the screen no longer fits the reworked billing activity.

Right now SubscribeNowFragment casts getActivity() to BillingActivity in two places. In purchase() it calls requestPurchase with the type cast to String, the product id and the name. In the success branch of finishPurchase it calls confirmPurchase(tierId, orderId) and then dismisses the dialog through DialogCallbacks. The billing host is now BillingHost, so I switch both casts to it. The request call keeps the same arguments, and the confirmation becomes handleBillingResult(tierId, orderId). The null-or-false check on the result stays as it is. I also update the class comment so it says the host must be a BillingHost and a DialogCallbacks.

The reworked PtSubscribeNowActivity calls subscribeFragment.findViews() from onRestoreRequested. It also calls handleDialog(52) on a cancelled purchase and the four-argument startPurchase. I still need to check that those two exist with matching signatures. The fragment needs a public findViews, and its job is to reload the plans. The direct way is to restart the loader with id 0 and this as callbacks. I need to confirm that id 0 is the one the fragment initialises. restartLoader also starts a loader if none exists yet, so calling it early is fine. I leave the empty refresh() alone rather than repurpose it, because the activity asks for findViews by name and something else may rely on refresh doing nothing. A test should check three things. A success result reaches handleBillingResult with the tier and order ids and then closes the dialog. A null or false result does not reach it. findViews causes the plans to be loaded again.